The intent helper keeps a reference to whichever activity was last created, described as keeping the screen in front, but no intent it launches relies on that reference. This held activity state should go away, so the helper stops tracking activities it never uses. The lifecycle calls into it should keep working.

Right now IntentUtil stores a WeakReference to the activity passed into onActivityCreated. It clears that reference in onActivityStopped, but only when the stopped activity is the same one it holds. As far as I can tell nothing in this object reads currentActivity to start an intent: the store, link and web page helpers work from the context they are handed. So the field is dead state that only looks like it does something, and the class comment claiming it keeps the screen in front is misleading.

I'll drop the field, the WeakReference import and that claim in the comment. I'll leave onActivityCreated and onActivityStopped in place as empty @JvmStatic hooks, with a note that the billing client's host calls them. Removing them would mean changing those call sites too, and keeping the hooks keeps that contract intact. I still need to check for any other reader of currentActivity in the project; I expect there is none. A test only needs to confirm that calling both hooks is harmless and that the intent helpers behave the same as before.